In the Bluetooth configuration screen, the "configure fields" dialog for the Bluetooth sales report does not reliably show which fields are already chosen, so it is hard to tell what will be printed before saving. The ticks should match the saved choice. Confirming with OK should save exactly the ticked fields, and Cancel should leave the saved choice as it is. The print-test preview on the same screen should keep its title, logo option, text and feed lines. This screen also has to keep compiling as the shared Bluetooth report and printer helpers it uses are reorganised.

Today the "configurar_campos_text" item builds a `BluetoothReportConfig.BluetoothFields` holder. It reads the value and entry resource arrays. It then pre-ticks entries by splitting `BluetoothReportConfig.selectedFields` on `FileConstants.FIELD_SEPARATOR`. The multi-choice dialog has a `CheckedItemsClickListener` that keeps the `checked` array in step with each tap. OK is handled by a separate `SelectedFieldsSaveListener` that turns the ticks into the saved string. The print test drives `BluetoothPrinter` through setters: title, init command, print photo and feed lines.

The Bluetooth report helpers are being merged into a single `BluetoothFields` class. That class keeps the current choice in `cachedFields` as a comma-joined string, so I split on `FileConstants.COMMA`. If the separators differ, a stored string of two or more fields matches nothing in `values` and none of its boxes is ticked. That is probably the visible fault. With the tap-tracking and saving folded into one listener, I pass `null` as the multi-choice listener and give `CheckedItemsClickListener(fields, values)` to the positive button. Saving then happens only on OK, and Cancel (still a `null` listener) discards the edits. The printer now exposes `title`, `initCommand`, `printPhoto` and `feedLines` as plain fields, so I assign them directly. The `loadPhoto`, `setText` and `showPreviewDialog` calls stay as they are. I could keep the old two-listener arrangement behind adapter classes, but that keeps two listeners sharing one boolean array, which is the coupling the merge removes.

One thing I need to check: with no multi-choice listener, the dialog probably no longer writes taps back into `checked`. The OK listener gets `fields` and `values` but not that array. So it must read the ticked positions from the dialog's own list, not rely on the array. Other edge cases: an empty cached string splits to a single empty entry, which matches nothing, so every box starts unticked. That is fine as long as no value is the empty string. The comment about `checked` is still true. It is sized by `entries` but filled by index over `values`, so the two resource arrays must stay the same length. I also need to confirm that `BluetoothFields.FieldsConfig` still exposes `context`. The dialog's builder and title read it.

A test should pin down three things. First, a cached string of two comma-joined values ticks exactly those entries when the dialog opens. Second, OK after changing ticks stores the newly ticked values in `values` order, comma-joined. Third, Cancel leaves `cachedFields` unchanged. For the print test, the preview should carry the "teste_de_impressao" title, the logo preference and the configured feed lines.